When a point row in the sign-in list is recycled, a qualified (normal) point can show up in the text colour of whatever point the row held before, for example an abnormal one. Qualified points should always show their own colour, whatever the row showed earlier.

In ScWorkOrderAdapter's bind, the `when` on `standard.resultState` sets the state text and icon for 0, 1 and 2. Branch 1 ("qualified") sets the text to `common_standard_qualified` and the icon to `common_item_oder_left_icon_on`, but it never sets a text colour. The existing comment even says so: state 1 keeps whatever colour the view already had. Since RecyclerView reuses holders, a row first bound to an abnormal point (state 2) and then rebound to a normal one keeps the abnormal colour. The fix is for branch 1 to set the colour explicitly, using `R.color.qd_base_color_47BAC1` through `Utils.getApp().resources.getColor`, matching how the other branches probably do it. The comment should then say that only values outside 0–2 keep the previous text, colour and icon.

Resetting the colour before the `when` is not a good option. It would change how other values behave, and those are documented as keeping prior state. A test should bind two holders to the same normal point, with one of them first bound to an abnormal point, and check that both end with the same text colour.